When hovering over elements in the editor's tree, the source popup keeps showing the code of the first element it displayed. After the popup has appeared once, moving the mouse to a different element, such as a field, still shows the earlier content and not the element under the cursor. Every hover should show the source of the element actually being pointed at, including the third and later hovers in a row, not just the first.

The hover manager receives new content through setContext, which stores the area and the string. The information control it creates is reused across hovers, and a source popup only renders the first content it is given, so every later hover quietly shows stale text. The test helper makes this worse. It reads the manager's private fInformation field through PreferencesTest.field, and that field holds whatever setContext last stored. So the test passes even though the user sees the old popup. The fix in the manager is to dispose the information control in setContext when the stored content is non-null and differs from the incoming one, so the next hover builds a fresh control. Identical content keeps the existing popup, and the very first call, with null content, disposes nothing.

The test has to observe what is actually on screen. I'll have hover() walk the visible child shells of the tree's shell, collect their controls with LeftoversTest.collect, and return the text of the first StyledText found, or null if no popup is visible. Hidden shells are skipped, because a disposed or leftover popup must not satisfy the assertion. The existing test then pins the real behaviour: the type's source first, then "String name;". I'll add a third hover on the items field expecting "List items;", so that a replacement control is shown to be refreshed as well, not only the first one.